The shared page-helper class is named l5_2, and its methods are single letters (d, n, b, s, k). Callers such as the clip list handler cannot tell what they do. The class and its methods should get descriptive names so that the paging and URL-building code can be read and maintained without tracing into the helper.

Today, when a page of clips arrives, this handler clears and refills clipList, then appends l5_2.d(clipList) to fragment.historyItems and notifies the adapter. The call converts the raw clip list into the rows the adapter displays, but the name says none of that. The same opaque helper is used across the app. It builds hall, article and cancel-policy paths, picks a default ninzu condition, and is even extended by MainThreadPoster and MainHandlerHolder. So I am renaming the class and its methods together instead of wrapping them in local helpers, because a wrapper would leave every other caller as unclear as before.

This is a pure rename. d becomes toEstheRows, and the call site and import here follow that, with no change to behaviour. The loadedCount arithmetic stays as it is. Every importer and every subclass has to be updated in the same change, or the build breaks. A compile check, plus a test that appended rows still match the converted list, should be enough.